The theme settings tests carry internal tracking labels such as "TH7" and "TH8" in their comments. Those labels mean nothing to someone reading the test file. They should go, and any useful explanation in those comments should stay, so the tests read cleanly on their own.

In ThemeSettingsTest, a few test methods have comments holding only a code like "TH7" or "TH8". One comment on accentDialogFreePickerSetsTheTouchedColour puts "TH7:" in front of a real sentence about the last tile opening the free picker. The codes point to an outside checklist, so they add noise without explaining anything. The method names such as accentDialogAppliesAPresetOnOkOnly and pageEffectIsStoredOnOk already say what each test checks. That makes a bare label redundant.

I'll delete the comments that are only a label. Where a comment has real content, I'll keep the explanation, strip the prefix, and capitalise the first word. I won't rewrite the comments into longer descriptions, because the method names do that job. This touches comments only, so test behaviour doesn't change and no new assertions are needed. Other test files that use the same labelling probably need the same cleanup, and I still need to check them.